Event bus calls in this member-charge view are written with single-letter method names: EventBus.a(), and then a, b, c and d on the instance. This makes it hard to tell which call registers, which checks registration, which unregisters and which posts. Other classes in the codebase are being moved to the readable names. This view should follow them, with the same behaviour it has today.

Right now the view gets the bus through EventBus.a(). onAttachedToWindow registers with a(this) only when b(this) reports false. onDetachedFromWindow calls c(this) only when b(this) reports true. showMemberProducts and updatePrivilegeList both post a GetPrivilegeEvent built from index and showContent() through d. The letters carry no meaning, and the comments have to explain them ("The b check keeps the calls balanced…"). Other classes use the standard names getDefault, isRegistered, register, unregister and post, and a Kotlin view and a Java presenter already call EventBus.getDefault() but still use the letter methods on it. I'm renaming mechanically: a() becomes getDefault(), b becomes isRegistered, a(this) becomes register, c becomes unregister, d becomes post. I'm not restructuring anything, because the guarded register and unregister pairing on attach and detach is what stops double registration, so it has to stay exactly as it is.

The comments that name EventBus.a().d and the b, a and c calls need updating so they don't point at names that will no longer be used. It still needs a look whether the bus class keeps the old letter aliases, and whether other callers in files I haven't touched still depend on them. A test should attach the view twice, detach it, and confirm it is unregistered. It should also confirm that showMemberProducts and updatePrivilegeList each post one GetPrivilegeEvent.